The list type in package eb is named y3_2, and that name says nothing about what the type is. It appears in ResolvedSession's policy field and constructor and across many other classes. Rename it to a descriptive name everywhere so code that handles policies, labels, lanes and similar lists reads clearly.

ResolvedSession takes an eb.y3_2 as its policy constructor argument, stores it in a public final policy field and returns it from the overridden getPolicy. Judging by how callers use it (listIterator, V(...), e0(...), a shared empty constant b), it is an immutable list, but the opaque name hides that. The type is a cross-cutting dependency: SessionSnapshot, SessionBuilder, StyleConfig, RouteEditor, Feature, ViewStateBuilder and others all mention it in signatures or imports. So the rename has to land everywhere at once, or the build breaks.

In this class I only swap the type name in the constructor parameter, the field and getPolicy's return type. Assignments and the returned value stay the same. getPolicy overrides a MarkerManager method, so that signature has to change to match. SessionSnapshot overrides getPolicy too, but it extends AndroidResource rather than MarkerManager, so that says nothing about the MarkerManager declaration, which I still need to check. Some classes also import Guava's ImmutableList, and StopHandler already calls ImmutableList.copyOf. Where both are in play the eb type needs full qualification to avoid ambiguity. Since nothing changes behaviour, a successful compile plus the existing tests are the real check.